On the scenic spot detail screen, the comfort face from an earlier day stays on screen after picking another date. If the newly picked day returns no comfort value, as a day with no visitors does, the old face is still shown as if it applied. Each date's answer should show only its own face, or no face at all when there is no comfort, so the screen does not report stale comfort levels.

In ScenicDetailUserActivity, the response handler sets the counts and then reads "comfort" with getString, which throws when the key is absent. Values other than "1" to "5" select no face. The handler only ever makes a face visible and never hides the other ones, so a face from an earlier response survives. That causes two problems: a day with no comfort keeps yesterday's face, and a day with a different level could show two faces. I plan to reset all five ImageViews (level_angry through level_happy) to INVISIBLE, and clear the selected state of each parent, right after the counts are set and before the comfort lookup. That way the exception path and the unknown-value path both end with no face shown. Putting the reset inside the switch or catch would miss one of those paths, so resetting up front is simpler.

In the test I move the face count into a faces(Activity) helper. After picking yesterday I assert that exactly one face shows. Then I pick tomorrow, which should have no visitors, wait for today_num to read "0", and assert that zero faces show. This pins down the stale-face case, and checking one face after switching dates also covers the case where two faces could show at once.